The fragment fetches its service URL templates with bare string keys like "7", "8", "9", "11" and "12" passed to db.getWeb. Nobody can tell which key means Balance, Fund Transfer, Fund Request, Recharge Help or Orders without digging into the database code, and a mistyped key fails quietly. The lookups should use names that say which service they fetch, while every request keeps hitting the same endpoint it does today.

Today MainActivity1Fragment calls db.getWeb with literal strings. "8" for Fund Transfer, "9" for Fund Request, "11" for Recharge Help (twice, once for processing and once in a Log.d), "7" for Balance, and "12" for Orders. These numbers are opaque. The other screens in the project probably use the same keys, so they are easy to mix up. I want named identifiers on DatabaseHandler for each lookup instead.

I plan to use DatabaseHandler.FUND_TRANSFER, FUND_REQUEST, COMPLAINT, BALANCE and LAST5. COMPLAINT is the backing name for the "Recharge Help" flow, and LAST5 for "Orders". Those names describe what the stored URL is, not the screen label, which is why they differ from the processing titles. Each constant must carry exactly the old value, or requests silently go to the wrong URL. I still need to check DatabaseHandler's definitions against "7", "8", "9", "11" and "12", and look for any other literal getWeb calls in the project that should switch over.

Alongside this, the same cleanup applies to other magic numbers. RechargeReportFragment and WalletStatement pass 3 as the AlertDialog.Builder theme, and AlertDialog.THEME_HOLO_LIGHT says what that means. A test should pin down that each constant resolves to the same getWeb result as its old literal key. It should also check that the #MOBILE#, #BANKCODE#, #AMOUNT# and #TXNID# substitutions still apply to the returned template.